The program coordinate-system picker still depends on the old application-context and coordinate-settings helpers and their list-change listener. The rest of the app now keeps coordinate systems in the shared session's coordinate-system manager, so this screen no longer matches it. Bring the picker in line with that manager. It should list the same systems the project list shows, refresh and return a result when that list changes, and stop listening when it closes. Its add button should prepare a blank system the same way the project list's add action does. Users should see no change in behaviour.

Right now ProgramCoordinateSystemSelectActivity takes its data from AppContext.getInstance().getCoordSysSetting(), a CoordSysSettingUtil. It fills the adapter with a title row at index 0 and then every name from getCoordinateSystemNames(). It registers itself as a CoordinateListListener, and onCoordinateListUpdated rebuilds the list. The add button calls the static CoordSysSettingUtil.setEditingCoordinateSystem with an empty name and default parameters from a new CoordSysFile. The project coordinate-system list activity already goes through CoordSystemManager and CoordinateSystemManager, and its static reset call is now named fillSettingsFromCoordSystem. This screen is the part left on the old API, so it needs to move over.

I'll switch it to the session-held manager. AppSession.getInstance().getCodeListManager() returns a CoordSystemManager, and its list comes from getCodes(). Its listener type is ActionCallback, which has a single perform() method, so the activity implements that in place of the old interface. The body of perform() stays the same: clear, add the title row, append the codes, and finish with a result when at least one system exists. The add button calls CoordSystemManager.fillSettingsFromCoordSystem("", new CoordinateSystemManager().getCoordinateSystemPar()). That matches openAddCoordinateSystem in the project list activity exactly, so both entry points start the add page from the same blank state. I don't want a small adapter that keeps the old listener interface alive. It would leave two names for one concept, and the list activity has already dropped the old calls.

The getter's name, getCodeListManager, is unclear for something that holds coordinate systems. I still need to confirm that it returns the same CoordSystemManager instance on every call. Registration happens in onCreate and removal in onDestroy, each through a fresh getInstance() call. If those two calls returned different objects, removeListener would quietly do nothing and the manager would keep calling into a finished activity. ActionCallback is also generic, so I should check what else can fire perform() on this manager. If an unrelated event triggers it, this screen would finish unexpectedly.

The selection rules carry over as they are. selectedIndex still comes from the "CoordinateSystemIndex" extra, and a missing key reads as 0, the title row. In perform(), the size check is against getCodes().size() > 0. selectedIndex becomes size - 1 and is then used to index the adapter, which has the title row in front of the codes. With the title row taking index 0, that lands one entry before the last code rather than on the last code. The old code has the same arithmetic, so this migration doesn't cause it. It deserves its own look before anyone depends on which system is returned. The duplicated clear() call is harmless.

Other code that references CoordinateListListener, getCoordinateSystemNames, setEditingCoordinateSystem or CoordSysFile needs a search. Any caller left behind will break once the old helpers are removed. The old helper imports here give way to ActionCallback, AppSession, CoordSystemManager and CoordinateSystemManager.

A test should pin down several things. Opening the screen shows the title row followed by exactly the manager's getCodes(). Adding a system through the manager triggers perform(), which finishes the screen with RESULT_OK and the "CoordinateSystemSelected" and "CoordinateSystemIndex" extras. After onDestroy, a later list change must not reach the activity. Tapping add must leave the manager's editing settings with an empty name and default parameters, the same state the project list's add action produces.